Calls to our logging helper pass bare numbers as the level, 1002 for chatty trace messages and 500 in catch blocks. Nobody reading them can tell what the numbers mean or which ones a filter will let through, and copying them into new code invites mismatches. I want every call site across the list, entry and fragment screens to state its level by a readable name. What gets logged and what gets filtered must stay exactly as it is today. Related unexplained numeric literals in the same screens should get the same treatment.

In this activity every logging call passes a raw integer to Log.Out. onCreate's start message, ShowRadicals' start message, and the touch handler's onTouch and buttonDown messages all use 1002. The catch blocks in onCreate, ShowRadicals and the adapter's getView all use 500. The same two numbers recur, with the same meaning, in the list fragment, the kana entry activity and the kana entry fragment. The pattern is clear enough: 1002 marks high-frequency tracing and 500 marks exception reports. But the code never says so, and the comments in the fragment fall back to phrases like "a code-500 log".

I want named levels on the Log class, FREQ for the frequent trace messages and DEBUG for the exception reports, and I'll switch every call site to use them. The names have to carry the same integer values as the literals they replace. Log.Out's threshold logic probably compares the level numerically, so any drift in value would silently change which lines show up. I still need to look at Log and confirm how it filters before I settle the values. I'm not turning this into a wider logging redesign, such as moving to android.util.Log priorities. That would change output and filtering behaviour, and the aim here is readability with no change in behaviour.

The same cleanup applies to the other screens, and I'll do them together so no stray 500 or 1002 is left. The kana entry fragment also has a local constant GO = 4 compared against actionId in onEditorAction. In Android's EditorInfo, 4 is IME_ACTION_SEND, not Go, so the name misleads. Comparing against EditorInfo.IME_ACTION_SEND keeps the same value and says what is really consumed, though it needs the EditorInfo import. Comments that mention "code 500" or "action 4" should be reworded to match. Some message strings carry the wrong class prefix, such as the fragment logging as "KanjiListActivity". I'll leave them as they are, because changing text isn't part of this task and someone may be grepping for it.

For verification, a test on Log should pin the numeric values of FREQ and DEBUG, and check that a message at each level is emitted or suppressed under the current threshold exactly as the old literals were. A simple search for "Log.Out(500" and "Log.Out(1002" across the project should come back empty once the files not yet covered are converted too.